The outlet location page needs to resolve the place under its pin, either by Google place id or by a point, and show the result. Today nothing backs that page, so it cannot be obtained through the shared factory. Wire it up so the page can load and look places up.

The factory's create method is a when over modelClass.isAssignableFrom checks, and each branch builds one support model with whatever it needs: supportRepository, supportAPI or the application context. A new model for the location page, LocationSelectViewModel in the support ui.viewmodels package, takes only the SupportRepository. It uses getLocationDetails to look places up by place id or by latlong. Without a branch for it, the factory cannot hand it out, so I add one that passes supportRepository, the same one UpdateOutletNameLocationViewModel gets.

I use the fully qualified name, as the existing TapesViewModel branch does, so I don't need to touch imports. Since the checks run in order and classes here don't subclass one another, where the branch goes doesn't matter. A test should ask the factory for LocationSelectViewModel and check that it gets an instance of that class.